This betting screen has several faults. Removing a value does nothing to the listed rows, so rows stay on screen and in the totals. Rows added later do not get their intended margins and height. An empty or failed server reply crashes the screen instead of reporting an error. The countdown timer and text-to-speech engine keep running after the screen closes. Removing a value should take every matching row off the list, the summary and the totals. A bad reply should hide the spinner and show a "Server Error" message. Closing the screen should stop the countdown and release speech.

Right now removeLayout walks parentLayout looking for RelativeLayout children and searches each one for a TextView with id parent_layout. The rows this activity builds are LinearLayouts whose first child is a TextView, so that check never matches. Nothing is removed. Even if it did match, the method would drop the view and take exactly one off totalPoints and totalCombinationsCount. That probably does not equal the row's real points, and it leaves the values list and the summary panel alone.

I want one removal path, not two that drift apart. Each row already has a delete cell at index 3, and its click handler is meant to take the row off values, the summary and the totals. So removeLayout should match LinearLayout rows by the text of child 0 and call performClick on child 3. I could copy the bookkeeping into removeLayout, but then it would be duplicated and could disagree with the delete cell. I'm keeping the i-- step. It is only correct if the click handler removes the row from parentLayout synchronously. If it doesn't, the loop revisits the same index forever, so I need to confirm that handler before relying on it. I also need to check that no non-row child of parentLayout is a LinearLayout with a non-TextView first child or fewer than four children. Either case would throw.

Where the second kind of row is built, param1 is created with a height of 100 and margins of 10, 10, 20, 5, but newLayout is given param instead. The margins and height are silently lost. Passing param1 is the obvious fix, and the same slip appears in the sibling activities.

In onResponse the code calls response.body().isStatus() directly. On an HTTP error or an empty reply, body() is null and the activity crashes. I'll check for null first, hide progress, show a "Server Error" toast and return. That mirrors what a user should see, and the spinner won't stay stuck. The onFailure path is unchanged.

The CountDownTimer is a local inside the time setup, so nothing can cancel it. It keeps ticking and touching views after the activity is gone. I'll move timers to a field and add onDestroy to cancel it if it is non-null. It can be null when that setup path never builds it, for example when parsing the time fails. The same override shuts down textToSpeech. I still need to check that textToSpeech is always assigned in onCreate before it can be destroyed. Otherwise shutdown needs its own null guard, as triplepanna initialises its field to null. The sibling activities get matching timer fields and row-removal changes, so this file should follow the same pattern.

For tests, I'd add two rows with the same first cell and remove that value. Both rows should disappear, and bidd and point should drop by what those rows contributed. A mocked call returning a null body should show the toast, hide progress and not crash. Finishing the activity mid-countdown should produce no further onTick updates. A row built through the second layout path should carry the 100 height and its margins.